The wake-up activity names its deactivation handler field `deactivationHanlder`, a misspelling of "handler". This makes the code harder to read and search, and it clashes with the naming used elsewhere. The wanted outcome is that the field is spelled `deactivationHandler` wherever it appears in the activity, with no change in behaviour. Other unclear local and parameter names across the app get the same cleanup.

In the wake-up activity, a private `Handler` field named `deactivationHanlder` is used in three places. It is created in the setup code right after the `ShakeListener`. In `onPause` it removes `deactivationTask`. Later, when the `deactivationTime` preference parsed as a long is greater than zero, it schedules that task with `postDelayed` at 1000 * time * 60 milliseconds. The only problem is the transposed letters in the name. A search for "handler" misses it, and a reader stops to wonder whether it is a different object. The fix is a plain rename to `deactivationHandler` at the declaration and at all three uses. I do it as one rename rather than leaving an alias, so the old spelling does not survive anywhere.

Because the field is private, nothing outside the activity can refer to it. The rename should not touch other classes, but a project-wide search for the old spelling is still cheap and worth doing. The other files get the same kind of cleanup in the same pass. Examples are `pleerVolume` becoming `playerVolume`, `arg2/arg3` becoming `position/id`, `emg` becoming `label`, `c` and `l` getting real button names, and the inverted-looking `locales` boolean becoming `noLocales`. None of these change logic, so no new test is needed. The checks are that the project compiles and that the existing behaviour holds. That behaviour is a deactivation task posted when the time is above zero and cancelled on pause.